The button-only alert dialog fragment is hard to read and maintain. Its lifecycle overrides, helpers, listener class and callback types carry short, unclear names, and it imports alert-dialog classes from a package path that no longer matches where those classes now live under app.alertdialog. The item-type cases and the binding's button names also do not match the current types. I want this fragment to read and build like its sibling alert and input dialog fragments, with standard lifecycle and Kotlin interop names. Behaviour must stay the same: colours per item type, two working buttons, and dismissal when the dialog is reported hidden.

Today the fragment overrides methods named z and a(View, Bundle). It checks parameters through i.c, tests k() for a null context and closes itself through J(). It subscribes to visibility with s_2.a and an anonymous l whose b method returns t.l.a. Both buttons get an instance of unnamed.b, with 0 for submit and 1 for cancel. setItemTextColor switches on AlertItemType constants named selected, option and delete, and it reads colours from getDialog().style. None of these names tells a reader what is going on. The imports also point at app.ui.components.dialogs.alertdialog, while the sibling fragments are moving to app.alertdialog for the binding, item, style and type classes.

By position and use, z is probably the view teardown hook, a is probably the view-created hook, k() is probably getContext(), and J() is probably dismiss(). So I am mapping them to onDestroyView, onViewCreated, getContext and dismiss. The parameter checks become Intrinsics.checkNotNullParameter. The callback becomes a Function1 whose invoke returns Unit.INSTANCE, and the visibility helper becomes ListUtils.onShownChanged. These are the same names the alert and input dialog fragments are taking, so the three classes stay parallel and can be compared side by side.

For colours I use the mDialog field and not a getDialog() call. On a DialogFragment, getDialog() is the framework accessor, and it returns a plain Dialog with no style. Keeping the name getDialog would likely clash with or shadow that accessor once the class uses the real framework names. The view model accessor becomes getMainViewModel for the same reason, to stay clear of framework or base-class getters. For the item types I keep the branch logic exactly as it is and only rename the constants. The case that tracks the selected flag becomes DEFAULT and still switches between accent and primary. The secondary-colour case becomes CANCEL, and the accent case becomes ACCEPT. The binding's button fields become yesButton and noButton, and the listener class becomes DialogButtonClickListener. The 0/1 argument convention stays, so yes is still 0 and no is still 1.

The edge cases I keep in mind are these. When getContext() is null, nothing is recoloured. A null type skips the switch. The final ACCEPT case has no break, which is harmless because it is last. In the visibility callback, only a false value dismisses, and true leaves the dialog open. The anonymous Function1 keeps a bridging invoke(Object) that unboxes to invoke(boolean), and it must return Unit.INSTANCE so Kotlin callers still get a valid value.

Beyond this file, the renamed listener class, the ListUtils helper, the AlertItemType constants, the binding fields and the base class's mDialog and getMainViewModel all have to exist under those names. I still need to check each one. The sibling fragments need the same import and name updates so the whole dialog package builds together. If BaseDialogFragment already defines onViewCreated or onDestroyView with other behaviour, calling super in onDestroyView needs a second look.

A test should pin down the following. Each item type gets its colour, and selected versus unselected DEFAULT gives accent versus primary. Nothing changes without a context. The yes and no buttons dispatch with indices 0 and 1. The dialog dismisses only when the shown state turns false.